The transaction list adapter still gets its feature flags through the core component's old accessor, which no longer matches how the component exposes feature configuration. Row creation should get the flags from the current source so the list keeps building and behaving as before.

In onCreateViewHolder the adapter gets the application core component through CoreComponentKt.getApplicationCoreComponent, reads its FeatureFlags via getFeatureFlags, and stores them in this.featureFlags so onBindViewHolder can use them. The comment says the flags are re-read on every create. The core component is probably now exposing feature configuration as getFeatureResolver instead of getFeatureFlags, so this call site has to follow. Its result is still assigned to a FeatureFlags local, so the resolver's type needs a look. If it is not a FeatureFlags, I either adapt here or rework the field.

I keep the change to the accessor name and leave the re-read-per-create behaviour and the stored field alone. This isn't the place to restructure how the adapter caches flags. Other callers of getFeatureFlags elsewhere probably need the same update. A test should check that the row type still follows the flags: non-carded gives a debit row, and carded credit gives a credit row with merchant names.